The app never tells users when a newer release exists. After login, the main screen should ask the backend for the latest version. If that version is newer than the installed one, it should offer the update, download the APK with visible progress, and start the installer.

To decide whether an update is newer, I need to compare the backend's integer version code with the installed one. Today AppHelper only exposes getVersionName, which reads versionName from the PackageManager and returns an empty string on NameNotFoundException. Comparing names as strings is unreliable, so I want a getVersionCode next to it. I'll pull the getPackageInfo lookup into one private helper, and both getters will read their field from it.

The fallback is the open question. Returning "" made sense for a name, but there is no sensible default int. A silent 0 would make every server version look newer. Looking up our own package can't really fail, so I'll wrap the exception in an IllegalStateException. MainActivity's update check compares VersionEntity.getVersionCode() against this value. A test should launch MainActivity against a backend offering a higher code and confirm the offer dialog appears.